In the wallpaper settings screen, the local variables that hold values read back from saved preferences have meaningless names, `get` and `test`, so a reader can't tell what they hold. The wider project is also clearing out placeholder and leftover names. These variables should get Spanish names that say what they are: the saved background index and the saved meme count. Behaviour must stay exactly the same.

Today `recuperarFondoPantalla` reads the "indiceImagenFondo" preference into a local called `get`. If it isn't null and isn't "valorpordefecto", it parses it and passes it to `spinner.setSelection`. A second spot reads "cantidadMemes" into `test` and, when it isn't "valorpordefecto", parses it into `cantidadBalones`. Both names look like leftovers, and `get` reads like a method call. I'll rename them `indiceGuardado` and `cantidadGuardada`, which matches the rest of the code's Spanish naming and the same cleanup going on elsewhere (`testTextura`, `adView2`, `liveWallpaperTemplate`).

This is a rename only. I'm leaving the logic alone, including the odd parts the comments already call out. The first check guards null and the second doesn't, though `equalsIgnoreCase` called on the literal won't throw on null, while `Integer.parseInt` would still throw on null or on non-numeric stored text. Tidying that is a separate, behaviour-changing task. Both names are local to their methods, so nothing else needs updating. No new test is needed beyond the code still compiling and the spinner and count restoring as before.